Across the app's fragments, adapters and custom views, view lookups are still written with explicit casts such as `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant boilerplate: they clutter initialization code, trigger "redundant cast" lint warnings, and make it easier to keep a stale cast when a layout's view type changes. I want every view lookup to rely on type inference from the assigned field or local variable, so that initialization code reads cleanly. Runtime behavior and which views get bound must not change.

In the simulation report fragment's view setup, every lookup except the bottom-bar root view casts its result explicitly. Examples are `(TextView) findView(...)` for the left and right bottom buttons, the exercise/time/score/correct/average/flag labels, and the restart and share buttons, then `(CircleProgressBar)` for the progress bar and `(LinearLayout)` for the answer-tag container. The same pattern appears in the answer card fragment, the data-down and notification adapters, the book-read and invite-colleagues fragments, the search-topic adapter, and the information-details head view, which uses `findViewById` directly. Since `findViewById` and the project's `findView` helper are generic on the returned view type, these casts add nothing. The compiler can infer the target type from the assignment.

My plan is to drop the casts and leave each assignment otherwise intact. The alternative, changing field types to plain `View`, would lose typed access to `setText`, `setProgressBackgroundWidthSpacing`, `removeAllViews` and the rest, so it isn't worth considering. I need to confirm that the `findView` used in fragments and in the recycler view holders really has a generic signature like `<T extends View> T findView(int id)`. If any variant still returns `View`, removing the cast would stop compiling, so that helper probably needs a look or a small change first. Lookups whose result is used without assignment, such as `findView(...).setVisibility(View.GONE)` in the answer card fragment, already rely on `View` methods and stay as they are.

The edge case is a lookup whose inferred type is ambiguous, for example one passed straight into a method argument. All the sites here assign to typed fields or locals, so inference is unambiguous. The `ClassCastException` risk is unchanged, because the cast still happens implicitly at the assignment. Verification is a clean compile plus a smoke run of each screen, checking that the report screen still shows its labels, progress ring and answer tags.